The app's shared Compose screens (OTP digit box, OTP screen, search top bar, app toolbar, search screen) live in a misplaced object, filed under an unrelated third-party package and reached through one-letter aliases like `e` and `f`. Callers are hard to read. Give them a home in the app's own utility package, with descriptive names.

Today the favorites screen builds its toolbar by calling `com.facebook.appevents.cloudbridge.c_2.e`. That object carries a thin layer of `@JvmStatic` aliases. A comment in it maps `c`, `d`, `e` and `f` to otpDigitBox, otpScreen, searchTopBar and appToolbar. So a reader has to look up the comment to learn that `e` is the search top bar. The package name also suggests analytics code, not app UI. I'll move the object into `app.util` as `CommonHelpers` and drop the short aliases. The overloads that exist for real reasons stay, now under the descriptive names: the Java-facing otpDigitBox taking a plain function and `Composer`, and the `TopBarModel` appToolbar.

Here I call `CommonHelpers.searchTopBar` with the same three arguments, composer and changed flags, so behaviour should not change. Every other caller of the old letters or the old package has to be switched too. That includes restart lambdas, the Java `MultiComposableLambda`, nav graph content and `AppUtils`. Calls to `f` with the defaults argument must now resolve to the full appToolbar overload. A build that compiles, plus a smoke check that the favorites toolbar's back button still fires, is the main test.